On the home screen, the requests for the secondary-task reward and the common status are fired and then forgotten. When the fragment is torn down, these requests keep running, and their main-thread callbacks can still touch views and fields that are gone. This can crash the app or leak the fragment. These two requests should be cancelled during the same teardown that already cancels the fragment's other network subscriptions.

At present, `subscribeSecondaryReward` and `subscribeCommonStatus` each build an Rx chain on `ApiClient.getService()`. The chain subscribes on the io scheduler, observes on the Android main thread, and then throws away the `Disposable` that `subscribe` returns. The teardown method already calls `RxUtils.disposeQuietly` on `cashTsSubscription`, `cashTsStatusSubscription` and `cashInfoSubscription`. These two requests are left out of it, so a late response still runs its lambda against a fragment that has been destroyed. The pattern is already in place. I'll store each returned `Disposable` in its own field, next to `unRewardShareSubscription`, and add both fields to the existing teardown calls. A shared CompositeDisposable would also work, but it would mix two styles in one class, so I'll keep the per-field approach.

The edge cases need some care. A field is null until its subscribe method first runs, so teardown has to cope with null. `disposeQuietly` probably does, given how the other fields are used, but I should confirm. If either subscribe method can run more than once per lifecycle, the new assignment overwrites the old handle without disposing it first. That is worth checking against the callers. A test should start each request and trigger teardown before the response arrives. It should then check that the disposable reports disposed and that the success lambda never runs.